The selection-handling code in DispatchLambda reads the text field's state through opaque member names like z.b and z.a.j. It also builds the new value with an unclearly named type, qm4. This makes the logic hard to follow and easy to get wrong. The wanted outcome is for these accesses to read as what they are, the selection, the text and a text field value, with no change in behavior.

Today the handler takes the packed selection from textFieldState.z.b, where the start sits in the high 32 bits and the end in the low 32. If the requested start and end match that selection, it returns false. If the indices are out of bounds it does not apply them, and the bounds check uses textFieldState.z.a.j.length(). When the selection is accepted, it constructs a qm4 from z.a and the new range and hands it to textFieldState.A.v.I. None of those names tell a reader that z is a text field value holding text and selection. The comment even has to explain z.b.

I am renaming the accesses to z.selection and z.text and the type to TextFieldValue rather than just adding more comments, because the names carry the meaning at every use site. The packing, the equality check, the min/max bounds test and the return values all stay the same. The renamed members and type are declared elsewhere, so those declarations and every other caller have to change along with this file. A test should pin down the unchanged behavior: false for the same selection, no update for out-of-range indices, and true with the new range applied for valid ones.